The shared value-formatting helper class and its methods carry meaningless names (g_2, with methods like v, y, j, h), so call sites such as ActivationSuccessNewPopup's dp conversions are unreadable. Give the class and its methods descriptive names so callers are understandable and maintainable.

ActivationSuccessNewPopup's init block calls g_2.v(50) twice and discards the result. Nothing in the name says what that does. Other callers suggest the meanings: v is used for image and QR sizes, so it converts dp to px. y turns ids and counts into Int, z gives a Long, j and h log errors and debug text, D sets a text size, Q rounds, and S formats a number. I want to rename the class to ValueFormatUtils and give the methods matching names: dp2px, toInt, toLong, logE, logD, sp2px, roundHalfUp, formatNumber.

The rename has to be done everywhere at once. That covers the import here and every import and fully qualified call in the other classes, or the build breaks. Behavior stays the same. The two dp2px(50) calls in the init block still throw away their results. I leave them alone, because changing them goes beyond a rename. It's worth checking for reflection or string references to the old name before I finish. The test that matters is that the project compiles and the existing popups and formatting behave as they did.